The detail-screen test "rebuiltDetailReloadsOnReturn" is written out in full in two test classes, one for ProductDetailCashNewActivity and one for ProductDetailNewActivity. The two copies differ only in the screen class, the product id and the call awaited after the rebuild. The check should be written once and shared, so the two copies cannot drift apart.

Today each test signs in and builds the detail intent with "extra.product_id" and "product_productDetailActivity". It builds the activity with Robolectric and recreates it. It then waits for a screen-specific call, which is "sale/productTendency" for the cash screen and "customer/currentHolding" for the other. Next it pauses, stops, restarts and resumes the screen, waits for "sale/fixedDetailThree", and finally destroys the screen. The only differences between the two copies are the activity class, the id (1003 or 1002) and that first awaited call.

ProdTest already builds this same intent inside openDetail. So I'll pull the intent building out of openDetail into a private helper that both openDetail and the new shared check use. I can't simply reuse openDetail: it goes through launch, and this test needs the ActivityController so it can drive recreate and the lifecycle steps itself. The shared method takes the class, the product id and the rebuilt call. Each test becomes a single delegating line.

The Robolectric and ActivityController imports move into ProdTest. In this file, Robolectric, RuntimeEnvironment and ActivityController are no longer needed. The other detail test still uses RuntimeEnvironment, so it keeps that import. Both tests must keep waiting for the same calls as before.